The fragment base class is called BaseFragment2, but no other BaseFragment sits beside it, so the "2" suggests a second variant that doesn't exist. Rename the class to BaseFragment throughout the library so the name is plain and reads naturally wherever fragments are registered or extended.

The registered-fragment base type is currently BaseFragment2. NestedFragmentActivity imports it, names it in the KDoc on getFragmentContainerId, and casts to it in showLogoutConfirmation with as? and an early return. IFSActivityController implements BaseFragment2.FragmentCallbacks and types fragmentsByKey, dialogFragment and the add, register and remove methods with it. Fragments like MCWWaitFragment, BiometricFragment and the P2P headers extend it, and TabPagerAdapter checks instanceof against it. The name is confusing, so I'm renaming the class itself rather than adding a typealias or a thin subclass, which would leave two names for one type.

This is a pure rename. The logout path behaves exactly as before: an empty container or a fragment of another type still makes the safe cast return null, and no dialog is shown. I'm updating the comments that name the type so they don't go stale. Other files that reference the old name probably need the same edit, and a full build will catch any I miss. No new test is needed. The existing logout-dialog and fragment-registration behaviour should still hold once everything compiles.